The service-info screen no longer builds against the shared request layer. The Retrofit service and presenters now probably take parameter maps with values of any type, not only strings, and the delete-confirmation helper in CallPhoneUtils has a different entry point. The screen must compile again and send the same requests as before: the trade list, the area-based queries and deleting an entry by id.

Today the activity builds its request parameters as HashMap<String, String>. It uses one for the empty GetTypeWorker call, one for the w_province, w_city and w_district query, and one for the id passed to del. Elsewhere in the project the same calls now take maps with Object or Any values, as real and wechat_bind already do. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. I could convert at each call site, but declaring the var hashMap as HashMap<String, Any> once and reassigning that type is simpler. It also matches how the other activities are being updated.

The values stay as toString() strings, so what goes over the wire should not change. The empty map for the full trade list keeps its meaning. The delete button's callback to CallPhoneUtils.ShowDel has to move from setListener to cancel. I still need to check that cancel runs the delete on confirmation and not on dismissal, and that mPresenter.GetTypeWorker's signature accepts the new map type. A test should check that the screen compiles, that GetTypeWorker still gets an empty map, and that confirming delete calls del with only "id" set to id_2.